The community detail screen no longer compiles against the updated PointsTipsDialogWrapper. The dialog now takes the points amount as a Double and exposes its reward-submit listener as a property. The points-reward dialog on the detail screen should build and behave as before.

In CommunityDetailActivity.getUserPointsAvaliableResult I build a PointsTipsDialogWrapper from the Float pointsAmount, show it, and register the reward callback through setSubmitClickListener. The wrapper's API has changed. Its constructor wants a Double amount, and the listener is now set through a settable submitClickListener property, probably because the wrapper is now Kotlin. So the Float argument and the setter call no longer line up with it. I convert with pointsAmount.toDouble() at the call site. I keep the Float in the presenter callback signature rather than change the view interface, which other screens share.

The listener body stays as it is: onRewardClick still forwards amount, workmateCircleItem.messageId and userId to mPresenter.pointReward. CommunityActivity needs the same two adjustments. Other callers of the wrapper still need a look. A test should check that tapping reward still calls pointReward with the chosen amount and the target user, and that the shown balance matches the Float passed in.